The view-binding classes for several activities, including MySubscriptionActivity, look up their views through a nonstandard `R.ViewIds` holder instead of the regular `R.id` resource ids. One of them, HomeDetailActivity's binding, even imports `ViewIds` directly. These references don't line up with the ids the Android resource compiler produces from the layouts, so the bindings are fragile and likely won't build or resolve correctly. Every binding should refer to its views through the standard `R.id` ids. That way the fields and click handlers bind to the views the layouts declare, and nothing depends on an unusual id holder.

Right now MySubscriptionActivity_ViewBinding resolves every view through `R.ViewIds.<name>`. It covers llMenu, lltoph, llBack, llPlans, llSubscribe, llBottom, llOffer, nsView, tvTitle, rvPlans, rvCurrentPlan, tvTermsandcondi, tvAmount, btnSubscribe and tvCall. It passes those ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The same pattern shows up in MyContactsActivity_ViewBinding and NewsActivity_ViewBinding. HomeDetailActivity_ViewBinding goes further and imports `com.welnonex.welnonex.R.ViewIds` so it can write bare `ViewIds.etComment` and so on.

The problem is where the ids come from. Android generates view ids in the `R.id` nested class from the `android:id` attributes in the layouts. I'm not sure where `R.ViewIds` comes from. Whether it still exists, and whether it holds the same integer values as `R.id`, needs a look. If it's absent the bindings don't compile. If its values have drifted, `findRequiredView` throws IllegalStateException at construction. Either way the safe move is to point at the canonical `R.id`.

I'll do a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each identifier name unchanged. For HomeDetailActivity I'll drop the `R.ViewIds` import and qualify with `R.id`. That file probably already has `R` available through its package, but I should confirm it still resolves once the import is gone. I'm not aliasing `R.id` to a new short name, and I'm not adding a static import. The binding style elsewhere uses fully qualified `R.id`, and keeping all the bindings uniform makes them easier to check.

Everything except the ids stays as it is. The description strings, the cast target types and the `DebouncingOnClickListener` wiring are all left alone. That includes the `AppCompatTextView` casts for tvTermsandcondi and tvAmount, and NewsActivity's `RelativeLayout` for lltoph, which differs from the `LinearLayout` the other activities use under that name. So are the saved references like viewLlBack, viewLlOffer, viewBtnSubscribe and viewTvCall that unbind uses to detach listeners. Because I'm not touching the types, any existing mismatch between layout and field type would still throw.

There's one edge case to check: every name I reference has to exist as an `android:id` in the relevant layout. If something was only ever declared under `ViewIds`, like btnSubscribe or tvCall, which have no fields, it won't appear in `R.id`, and compilation will say so. Beyond these four files, other bindings in the project probably use `R.ViewIds` too. I need to search for every remaining occurrence, including any other imports of `R.ViewIds`, so none get left behind.

For verification, the important check is that the project compiles with no reference to `ViewIds` left anywhere. Past that, an instrumented test that inflates MySubscriptionActivity and constructs the binding should confirm that each field is non-null and of the declared type. It should also confirm that clicking llBack, llOffer, btnSubscribe and tvCall reaches goBack, onOfferClick, onSubscribe and onCallForHelp. After unbind, the views should have no click listeners attached.